The board click listener for pins in the following feed reaches its fragment through the view holder's own fragment reference. That ties the listener to the holder carrying such a field. Tapping a pin's board should still open that board's pin list when the fragment has an activity, without relying on the holder.

Right now PinBoardClickListener's onClick reads holder.fragment.activity and calls holder.fragment.startActivity. It goes through FollowingPinsFragment.PinViewHolder to get at the fragment. I want the listener to get the FollowingPinsFragment directly through its constructor, keep it in a final field, and use that for the activity check and the startActivity call. The holder stays as a field and the guard stays the same: nothing happens unless fragment.activity is non-null and item.getBoard() is non-null. The board id, title and user id still come from item.getBoard().

The sibling listeners get the same treatment: the user listener, the search, like, category, relation and user-pin board listeners, and the latest-pins one. That suggests the holders are probably losing their fragment field, so I'd rather not keep a holder.fragment path alive. Every call site that builds these listeners, probably in the fragments' adapters, needs to pass the fragment. A test should check that a tap starts the board intent with the right id, title and user id, and does nothing when the activity or the board is null.